Several web handlers use variable names that mislead readers. On the homepage handler, the three fields that hold each provider's servlet path for the Comics, Books and Raw files links are called "class" values, which suggests CSS classes. I want these, and similar unclear names in the sibling handlers, renamed to say what they actually hold. Confusing names make the handlers slower to review and easier to get wrong. This is a readability cleanup only: the homepage markup and every response must stay exactly as they are today.

The homepage provider's constructor stores each provider's URL prefix and its servlet path. The servlet paths go into fields named comicsClass, filesClass and booksClass. When the user has accessible paths for an enabled provider, the handler passes the matching value as the fourth argument of writeLink, after the label and the encoded URL. That argument probably becomes the link element's id, not a class, so the current names point readers at the wrong attribute. I still need to check writeLink's signature to confirm this before I settle on comicsId, filesId and booksId.

A rename is the right scope. Changing what writeLink emits, or deriving the value elsewhere, would alter the markup that stylesheets or scripts probably rely on. The fields are private and only read inside this class, so nothing outside needs to follow. The same pass fixes other unclear names in sibling handlers, such as a loop variable d that is really an authorized root, LOG2, key8, and a cacheControl variable that actually carries an etag. It also replaces bare 500s with HttpServletResponse.SC_INTERNAL_SERVER_ERROR. The Bookmark accessor renames to getMark and isFinished are a change to the public interface, so every caller has to be updated and the project must still compile.

There are no edge cases in the logic, because the conditions and values stay the same. A test should render the homepage for a user with access to all three providers. It should assert that the three links keep their labels, URLs and the servlet path value in the same attribute as before. It should also check that a provider with no accessible paths still gets no link.